The UI code types its modifiers as the project's own `app.ui.modifier.Modifier2` rather than the standard Compose `Modifier`. Because of this, our composables, lambdas and helpers cannot interoperate with regular Compose APIs that expect `Modifier`. We want these modifier parameters, fields and return types to use the standard Compose `Modifier` everywhere.

In `ComposeLambda`, case 0 casts `capture2` to `Modifier2` before passing it to `ComposeHost.render`. The same custom type runs through `CombinedModifierElement`, the nested-scroll and key-event helpers, several composable lambda holders, and `FlingSpecs`, which builds its modifier from `ModifierCompanion.Default`. A wrapper-to-`Modifier2` adapter at each boundary would leave two parallel modifier types in place. So I am switching every usage to `androidx.compose.ui.Modifier` in a single consistent sweep, and `Modifier.Companion` replaces `ModifierCompanion.Default`.

Here only the import and the cast change. The `ChangedFlags.update(1572865)` argument and the other branches stay as they are. The call only compiles if `ComposeHost.render` now accepts `Modifier`, so its signature and any remaining `Modifier2` references still need a look, or the call will not compile. A test should render case 0 with a plain Compose `Modifier` and check that no `ClassCastException` is thrown.